The banner click handler names its page-position parameter `i`, and the comment beside it also says "index i". In the same method `i` reads like a loop counter. We want the parameter to say it is the clicked page position, so the lookup into the banner list is easier to follow.

Today the anonymous `MZBannerView.BannerPageClickListener` overrides `onPageClick(View view, int i)` and fetches the bean with `finalBannerDatas.get(i)`. Just above it, a loop walks `newbanner` to fill `albums` and indexes `newbanner.get(i)`. Having the same short name in both places makes it look as if the click handler captures a loop variable. It doesn't: it uses its own parameter. Behaviour is fine; only the reading is muddled. I'll rename the parameter to `position`, use it in the `get` call, and reword the comment to say "the click position" instead of "index i". The comment keeps its point that the position matches the order of `albums`.

Other adapters are getting the same treatment, with `arg0`/`arg1`, `streal` and a boolean `i` becoming descriptive names, so this fits that sweep. Nothing changes at runtime, and the null check on `bean.click` stays as it is. No new test is needed.